Info-flow lists never show plain thread rows (module type 108) unless each screen's adapter builds them itself. The comment on needCommonAdapter says the shared item types are built in the base class, but nothing builds them, so every list either duplicates that code or drops the rows. The base class should draw thread rows by image count for any screen that does not handle them itself, without duplicating rows a screen already builds. Screens also need a shared way to find a feed post's row by its id and to drop all posts from one user, for example after a block.

Today addSingleData in BaseQfDelegateAdapter returns on a null item and otherwise hands the item to the abstract addExtraSingleData. Nothing else runs. needCommonAdapter defaults to true, and its comment promises that the item types shared by every info-flow list are built before addExtraSingleData. Yet no code reads it, and no shared type is ever built. A subclass that does not handle type 108 itself drops every thread row without warning, and the flag does nothing whichever way it is set.

I want the flag to be honoured for thread rows, the common case. The comment suggests running the shared builder first and the subclass after. That would double every 108 row in any subclass that already builds it, and the subclass could not override the shared layout. So I reverse the order. I record adapters.size(), call addExtraSingleData, and only when the size has not changed and needCommonAdapter() is true do I call a private addCommonSingleData. A subclass stays in control: it can add its own module for 108, or return false from needCommonAdapter to turn the fallback off. The comment on needCommonAdapter has to say this new order.

addCommonSingleData switches on item.getType() and for now handles only 108. It converts the data with getInfoFlowEntity into an InfoFlowListEntity and skips the item if that gives null. It counts the images, treating null attaches as zero, and picks InfoFlowNoImageAdapter for zero images, InfoFlowOneImageAdapter for one or two, and InfoFlowThreeImageAdapter for three or more. It copies item.getLine() onto the module's line so the divider matches what a subclass would produce. Any other type falls through to the default branch and adds nothing, so a type the subclass ignores still produces no row. That matches today's behaviour for those types.

Screens that remove or update feed posts each search the module list by hand. I add two static helpers. findPaiAdapterBySideId goes through getAdapters(), matches modules whose getModuleData() is an InfoFlowPaiEntity with the given id, and returns the first one, or null if none matches. The cast to the caller's type is unchecked, so the caller must ask for the right adapter type. deleteWithUserId removes every pai module whose entity's getUser_id() equals the uid. It removes through an Iterator so it does not throw a concurrent-modification error. It only edits the list it is given, so the caller still has to refresh the display. The comparisons use ==, which is probably correct because both ids look like ints on InfoFlowPaiEntity; I still need to check those getters' types.

Other work: I need to check every subclass's addExtraSingleData for 108 handling. Subclasses that already add a module for 108 keep working unchanged. Subclasses that left 108 out will now start showing thread rows, which is the goal, but I should look at those screens. A subclass that adds a module for some items but adds nothing for a 108 item will now get the fallback row, which I believe is correct.

Tests should cover the following. A 108 item with null attaches gets the no-image adapter, two attaches get the one-image adapter, and three get the three-image adapter, and each module carries the item's line. A subclass that builds its own 108 module does not get a second row. needCommonAdapter returning false leaves the list empty for an unhandled 108 item. A null item changes nothing. findPaiAdapterBySideId returns the matching module and returns null when there is no match. deleteWithUserId removes only pai modules from that user and leaves other modules in place.